When something fails in the app, the error handler logs it and prints the stack trace, but the user is never told anything. The message passed to it is dropped without a word. Users need to see a visible notice explaining what went wrong.

Today `NDExceptionHandler.handle` builds "Error " plus the caller's message, logs it, prints the stack trace and passes the text to `showMessage`. That method creates a `Handler` on the main looper and posts a `Runnable` whose body is empty. Nothing reaches the screen, and the doc comment on `handle` admits this. The handler and posting are already in place, so the fix is to fill the posted `Runnable` with a `Toast.makeText(context, message, Toast.LENGTH_LONG).show()`, using the `context` the class already holds. Posting to the main looper keeps this working when `handle` is called from a background thread, which a Toast needs. I'm using a plain Android Toast rather than Toasty, which the main activity imports, so this class needs no extra dependency.

I also update the doc comment to say the message is shown. The long duration suits error text. A test should check that calling `showMessage`, or `handle`, off the main thread results in exactly one toast with the given text.